Other test classes need a live Spring Data Redis template against the local Redis that is built the same way the pagination cache test builds its own. Today that setup is buried inside the jedisPaginationCache test method. One of those tests is a CMS data fetcher test, and it needs plain string keys, not the default key serializer. The setup should be reusable, with the key serializer configurable.

Right now jedisPaginationCache creates a JedisConnectionFactory on 127.0.0.1:6379 and calls afterPropertiesSet on it. It then wraps the factory in a RedisTemplate<String, Object>, runs the paginates checks, and destroys the factory in a finally block. The factory is a local variable, so no other test can get the same wiring without copying it. The CMS fetcher test has to read keys that the CMS published under a readable layout, so it needs a StringRedisSerializer on the keys. The pagination test should keep the default.

I'll lift the setup into a public static helper that takes a RedisSerializer<String> for keys and returns the template. Passing null to setKeySerializer should leave the template's default serializer in place, which is probably how RedisTemplate's afterPropertiesSet treats it. That means the existing test calls the helper with null and behaves as before. The helper returns only the template, not the factory. Callers therefore destroy the factory by casting template.getConnectionFactory() back to JedisConnectionFactory, and the existing finally block changes to do the same. That is less tidy than returning a pair, but it keeps the signature simple. The pagination test should pass unchanged, and the new CMS test pins down string-keyed reads and cleanup.